The login and phone-binding flows use bare numbers: 1000 and 12345 as request codes, 2 as the login type extra, and 1 as the success result. The same numbers appear in several activities, and callers have to match them with the login screens by hand. These values should be named in one shared place, so the callers and the login screens cannot drift apart.

Today UGCDetailWithCommentsBase starts BindPhoneActivity with request code 1000. It starts UserLoginActivity with request code 12345 and passes 2 under XAccount.LOGOIN_TYPE_KEY. Its onActivityResult then checks requestCode == 12345 and resultCode == 1. PostCommentListActivity repeats the same literals. On the other side, UserLoginActivity, PwdLoginActivity and EmailLoginActivity each call setResult(1, null) on success. Nothing ties the 1 sent by the login screens to the 1 the caller checks. A typo or a later change on one side would quietly break login completion.

XAccount already holds LOGOIN_TYPE_KEY, so I am putting the request codes, the optional login type and the success result code beside it there. A separate constants class for each activity would scatter them again. I am keeping the existing spelling "LOGOIN" to match the key that is already there. The numbers themselves must not change, because EmailLoginActivity's comment ties its branch to login_type not being 1. Every caller and every login screen has to switch to the names together. I still need to check whether other places compare against these literals. A test should pin that the values are still 1000, 12345, 2 and 1. It should also check that a successful login reaches finishLogin(true).